The home screens (the TV home and the mol3 home) and the home data code ask for a home view model by the name HomeViewModel and read its uiState. Today nothing under that name exists or resolves to the live handoff controller. The home screens should obtain the existing handoff controller and its state under that name, without a second copy of the state.

Right now HandoffController extends BaseViewModel and keeps its screen state in profileState. The Kotlin side reaches that state through extension properties: state casts profileState to MutableStateFlow<HandoffUiState>, and uiState just returns state. That gives callers of HandoffController a uiState, but code typed against HomeViewModel has nothing to bind to. The view-model key lookup, keyOf, would also fall back to the class's own name, which no key matches.

I'll make HomeViewModel an interface whose getUiState returns the state flow, and have HandoffController implement it by casting profileState, the same cast the extension already does. That way the state stays in one place. The uiState extension then clashes with the member and has to go. keyOf needs to map HomeViewModel to HandoffController's key. A typealias HomeUiState for HandoffUiState covers the other name the screens use. A test should check two things: keyOf(HomeViewModel.class) equals the HandoffController key, and getUiState() is the same object as state.